Java screens can't pass their response handlers to `ReportStateLiveData.observeState`. Those handlers are `Function1` objects that return Unit typed as `Object`, so they don't fit the required `Unit`-returning type. Both Kotlin and Java callers should be able to register success/failure listeners the same way.

Today `observeState` takes a `ListenerBuilder.() -> Unit` and builds the listener with `ListenerBuilder().also(listenerBuilder)`. A Kotlin lambda fits that without trouble. The Java handlers are typed as `Function1<ListenerBuilder, Object>`, and they don't match the parameter type the method requires. The mismatch is only in the return type: the builder block is called for its side effects on the `ListenerBuilder`, and its result is never used. So I will widen the return type to `Any?`. Both a Kotlin lambda ending in Unit and a Java function returning an `Object` then fit. Because the signature changes, `also(listenerBuilder)` no longer compiles. I'll use `apply { listenerBuilder() }` instead, which runs the block on the new builder and discards whatever it returns.

The observe/when dispatch on the response type stays as it is. Existing Kotlin call sites should still compile, since a lambda returning Unit also satisfies `Any?`. A Kotlin lambda whose last expression is not Unit will now be accepted too, and its value is dropped, which does no harm. The Java screens that should pass their handlers still need checking. A test should confirm that a Java-style `Function1` returning Unit registers its `success` callback and that the callback fires on a `ReportApiSuccessResponse`.